The dialog-listener names are muddled. Generala's exit handler is called GameExitClickListener, while the regular game's exit handler carries a "2" suffix. Its next/previous handlers don't follow the same naming either. Each listener's name should make clear which screen it serves, so the code is easier to navigate.

Right now GameGenerala attaches GameExitClickListener to its back button, and that class is typed against GameGenerala. It checks isReplay and isGameComplete and saves before going back to MainActivity. Meanwhile Game uses GameExitClickListener2, NextGameClickListener and PreviousGameClickListener. The generic name belongs to Generala, and the plain "Game" screen gets the suffixed variant.

I'm going to move the Generala exit logic, unchanged, into its own class named for Generala. GameExitClickListener then becomes the Game screen's handler, built on a Game and using allCategoriesFilled. Game's next/previous listeners will get Game-prefixed names to match. In this file the only changes are the import and the back-button constructor. Behaviour should stay the same: a confirm-and-save dialog in live play, and the share/exit dialog in replay.

Any other place that still refers to the old names probably needs a look so the build doesn't break. A test should check that Generala's back button still saves a completed, unsaved game, and still shows the replay dialog.